The app still carries several screens that users can no longer reach: the "checking" home page and its settings and message-settings pages, the directory user search with add-friend, and the single cotton spec viewed by id. They add maintenance weight and hold a test suite that builds them directly, so nothing shows whether they matter. I want these dead screens gone. Anything users still need from them must stay reachable through the normal screens, chiefly the chat notification switch, which has to keep working from the ordinary message settings.

The logistics test class has two tests I'm about to drop. searchesDirectoryUsersAndAddsOne and showsTheCheckingHome build SearchDirectoryUserAct and CheckingHomeAct straight through Robolectric.buildActivity instead of reaching them by clicking through the app. The other test classes that change alongside this one do the same for CheckingSettingAct and ShowCottonSpecWithIdAct. A test that has to construct an activity by hand is a strong hint that no live path leads to it. Before deleting, I'll check launchers, manifest entries and any intent routing, but I expect these are leftovers from a separate review or "checking" flow that the main tabs have replaced.

Most of the work is deletion: the activities themselves, plus layouts, strings and manifest declarations that only they use. Whether each resource is shared still needs a look. The tests for those screens go too, since they would no longer compile. In this class that means removing the CheckingHomeAct and SearchDirectoryUserAct imports. I also need to confirm that EditText, Arrays and the Robolectric import are still used elsewhere in the file before I touch them.

I'm not simply deleting everything that came with these screens. The chat notification toggle (llcEaseNotify, stored as easeNotifyOpen) was covered only through CheckingMessageSettingAct. That feature is still wanted, so it has to live in MessageSettingAct, and its coverage moves into the message-setting test. That test should also stop seeding AppApplication's order and capital configs by hand. Instead it should serve the message-configs endpoint, open UserSettingAct from the mine tab's setting entry, and wait until capitalMessageConfig has loaded. Then it clicks the ease-notify row and asserts that the stored flag becomes false and the row is no longer selected.

I'm applying the same principle elsewhere: tests should go through real entry points. The company-auth tests should open CompanyAuthAct via the mine tab's auth icon. They should also assert that the icon is shown for a LEVEL_DEFAULT organization, because that is the condition that makes the entry reachable. The password test should follow the settings path, where the phone field is fixed, instead of pre-filling a checked code. In a few places I'm giving up coverage on purpose: the directory search, add-friend, and the basic-price display on the checking home leave no test behind, because the screens they exercised no longer exist.